In SetupWizard, the boolean field that records whether Wi-Fi has obtained an IP address is named getWifiIp, the same as the getWifiIp() method. Reading the polling code is confusing. The field should get a clear name that says the IP was obtained, with no change in behavior.

SetupWizard has a boolean field called getWifiIp. It also has a method called getWifiIp(). Inside wifiIpRunnable the code calls getWifiIp() to read the address, then assigns getWifiIp = !ip.equals("0.0.0.0"). If the result is false it reposts the runnable after 1000 ms, and otherwise it removes the callbacks. The Wi-Fi connect thread resets the flag to false before posting wifiIpRunnable. Java allows a field and a method to share a name, but the line that sets the flag from the method reads like a typo. The name also sounds like a verb, when it is really a "has the IP arrived" state.

I'm renaming the field to gotWifiIp. That keeps it next to mWifiHasConnected and makes its past-tense meaning plain. I'm not renaming the method, because other code probably calls it. Every write and read of the field has to follow the rename: the declaration, the assignment and check in the runnable, and the reset in the connect thread. I still need to search the rest of the class for other uses. The polling logic should stay exactly the same, so this needs no new test beyond a clean compile.